When a user opens the Autodeposit page, taps Add, and then presses Back without saving, the autodeposit list should show each existing autodeposit exactly once. The list has to be rebuilt cleanly on return, not duplicated, and a test should guard this.

The e-transfer UI tests in PrivateETransfersTest cover several screens, but nothing checks what happens on returning from the Add page of Autodeposit. The concern is that when the list page's view is rebuilt after back navigation, its rows are probably appended to the old ones, so an entry appears twice. That is easy to miss by just checking that the text is visible. I am adding a test named job35 so it sorts between the neighbouring job tests. It uses the existing open, tap, PhoneApp.waitForView on register_data_email_ed to confirm the add form is up, then home.onBackPressed().

For the check, I use the page text returned by PrivatePages.waitForText for "alex.martin@example.com". I assert that indexOf equals lastIndexOf, which holds only if the address appears at most once. Waiting for the text first keeps the test from passing against an empty page. Comparing occurrences is simpler and less brittle than counting list rows through view ids. No production code is part of this test. If it fails, the list page's view rebuild needs a look.